The generated navigation argument classes are full of redundant casts. Expressions like `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)` cast twice to the same type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The casts should be cleaned up in this args class and its sibling args and directions classes, with no change in behaviour.

In `HtmlInfoFragmentArgs`, both `toBundle` and the saved-state conversion check whether `HtmlInfoFragment.InfoType` is Parcelable (or the value is null), then Serializable, and otherwise throw `UnsupportedOperationException`. In each branch the value goes through `Class.cast`, and the result is then cast again with a Java cast. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(htmlInfoType)` is typed `Parcelable`. The outer cast adds nothing, and the compiler picks the same overloads of `putParcelable`, `putSerializable` and `set` either way. Dropping the outer cast is the smallest fix. Removing `Class.cast` instead, or reshaping the branch logic, would touch behaviour: `Class.cast` is what fails at runtime if the type check were ever wrong.

Edge cases stay as they are. A null value still takes the Parcelable branch, because of the `htmlInfoType == null` check, and `Class.cast(null)` returns null, so the key is still written. The branch order and the exception message for unsupported types do not change. The same pattern recurs in `InfoFragmentArgs`, `ConfirmDialogArgs`, `ReviewBookingFragmentArgs`, `OrganizationPaymentAccountFormFragmentArgs` and `VehicleOnMapFragmentDirections`, so I clean those up together, and other files probably need the same edit. A test should check that the key and value survive a `toBundle`/`fromBundle` round trip, that saved-state output matches, and that a null value is still stored under its key.